The SQL table-name heuristics report columns and keywords as table names in several common statements. Index hints such as USE, FORCE or IGNORE INDEX are taken for index definitions. Column renames report the new column name as a table. Commas in ALTER TABLE actions and in CREATE TABLE ... AS SELECT column lists make the next word look like a table. The result should list only real tables, so that anything built on these names is not misled.

Right now any INDEX or TRIGGER keyword sets indexOrTrigger, which makes a later ON count as a table prefix. A query like "FROM t USE INDEX (i) JOIN u ON ..." therefore gets treated as if it were defining an index. I'll skip setting the flag when the token just before INDEX or TRIGGER is USE, FORCE or IGNORE, compared case-insensitively. I need to guard i == 0 before reading tokens.get(i - 1). RENAME sets rename = true unconditionally, so TO is then read as naming a table, and a column rename yields the new column name as a table. I'll keep rename for three forms: RENAME at the statement start (RENAME TABLE a TO b, and RENAME a TO b), and RENAME directly followed by TO (ALTER TABLE t RENAME TO b). The last form is excluded when the token two places back is COLUMN, which is the case in ALTER COLUMN a RENAME TO b. ALTER TABLE t RENAME COLUMN a TO b then fails both tests, because the token after RENAME is COLUMN.

The comma rule pushes the depth onto fromDepths after FROM, UPDATE and TABLE. After TABLE, though, commas in ALTER TABLE separate actions, and in CREATE TABLE they separate columns, including the select list in CREATE TABLE ... AS SELECT. So I'll skip TABLE when the statement's first token is ALTER or CREATE. RENAME TABLE a TO b, c TO d keeps the comma behaviour. I should check that Set and Locale are imported. Tests should cover ALTER TABLE with two ADD actions, CREATE TABLE AS SELECT giving t2 and t, multi-pair RENAME TABLE, and both column-rename forms, which should yield only t.